Coroutine scopes are passed around typed as the unclear alias `og0` instead of the real kotlinx `CoroutineScope`, both in `adjustScroll` and across related classes. This hides intent and forces casts. They should carry the standard type so readers and callers see what is expected.

Right now `adjustScroll` takes its scope parameter as `og0`, alongside `value: Float` and `density: lr0`. It returns early when `value` is at or below `density.F(1.0f)`, and otherwise reads a snapshot through `ib2.k()`. The `og0` name tells a reader nothing, even though the value is plainly used as a coroutine scope. The same type shows up in many callers: the `invoke`/`i` bridges of several `kf4` coroutine steps, `LazyMeasuredItem`, `ScrollToPageAction`, `StateUpdateBlock`, `ScreenContent` and `ColorMatrices`.

I'm changing the parameter to `kotlinx.coroutines.CoroutineScope` and importing it here. I'm not adding a wrapper or a new alias, because the standard type is what these call sites already assume. The body of `adjustScroll` stays as it is. The risk lies in consistency across the other files. Any caller still passing or casting to `og0` would fail to compile, so every cast and field has to move together. I still need to check whether `og0` is a subtype of `CoroutineScope` or a separate interface. The rememberedScope created through `o9.z` must satisfy the new cast. A compile of the whole module plus a scroll test above and below the one-unit threshold should cover this.